The data-binding classes in the talk and calendar modules take their layout ids from holder classes such as `com.mitedex.calnofen.talk.main.LayoutIds` and `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds`, not from each module's generated `R.layout`. `WriteVoteBinding` also imports a `resources` class from the talk main package. Every binding, including `WriteVoteBinding` for `view_write_vote`, should resolve its layout through the module's own `R.layout`. Then the ids stay in step with the real resources and the bindings build against the standard resource classes.

Right now `WriteVoteBinding` passes `com.mitedex.calnofen.talk.main.LayoutIds.view_write_vote` into both `ViewDataBinding.inflateInternal` overloads and into the deprecated `bind(bindingComponent, view, ...)`. It also imports `com.mitedex.calnofen.talk.main.resources`. That import is probably unused, because every layout reference in the file is fully qualified. These holder classes are a second source of truth for layout ids. The AAPT-generated `R.layout` is what actually matches the inflated resource, and the cast in `bind` relies on the id matching the layout the view came from.

I'll point all three call sites at `com.mitedex.calnofen.talk.main.R.layout.view_write_vote` and drop the stray `resources` import. I'm keeping the fully qualified form rather than adding an `import ...R`. That keeps the file consistent with how it already names the layout and avoids clashing with any other `R` in scope. Sibling files like `TalkAlarmItemBinding` use an `R` import instead, and either form is fine. The calendar module needs its own `com.mitedex.calnofen.calendar.main.R`, not the talk one, so each binding has to use its module's package.

The same swap applies across the other bindings: `TalkPinkQueenRankItemBinding`, `ViewTalkFeedBinding`, `TalkAlarmItemBinding`, `TalkAlarmSettingDialogBinding` and `CalendarFragmentBinding`. Once nothing references `LayoutIds` or `BindingIds`, whether those classes can be deleted still needs a look. A test should inflate `WriteVoteBinding` with and without a parent and check that `getRoot()` comes from `view_write_vote`. It should also check that the deprecated `bind` on a view inflated from that layout returns a non-null `WriteVoteBinding` without a cast failure.